When the conference feedback screen is recreated, for example after a rotation or after the process is restored, a second feedback fragment is added on top of the one the system restores. The screen then shows duplicated or overlapping feedback UI. It should show exactly one feedback fragment after recreation.

The setup block in ConferenceFeedbackActivity reads the extras and sets conferenceId: -1 if there are no extras, otherwise Bundle.getLong("CONFERENCE_ID"), which gives 0 if that key is missing. It then always begins a FragmentTransaction and adds a new ConferenceFeedbackFragment. On recreation the FragmentManager has already restored the earlier fragment, probably under the tag "ConferenceFeedbackFragment". Adding unconditionally therefore stacks a second instance on top of it.

I'll return early when findFragmentByTag("ConferenceFeedbackFragment") finds something. The lookup goes after conferenceId is set, so the field is still filled in on recreation. I prefer a tag lookup over checking a savedInstanceState bundle because this block may not have access to one. I still need to confirm that the add call really uses that tag, or the guard never fires. A test should recreate the activity and assert that the fragment manager holds exactly one feedback fragment and that conferenceId still comes from the extras.